The attribute-info getter lambdas in the MDF metamodel interfaces cast the result of `getValue()` to the type it already has. This adds compiler and IDE "redundant cast" warnings and clutter. The getters should read plainly, and behaviour should stay exactly as it is.

In `MIBooleanLiteral`, the `VALUE_ATTRIBUTE_INFO` getter casts the receiver to `MIBooleanLiteral`, calls `getValue()`, and casts the result to `Boolean`. The setter's `(Boolean) value` cast is needed because the setter receives an untyped value. The getter's cast probably is not, since `getValue()` most likely already returns `Boolean` and the lambda's target type only needs an object. `MITerminationBehaviorEnumItem` has the same pattern with a `MITerminationBehaviorEnum` cast, so I'll treat this as a cleanup that sweeps across the metamodel interfaces rather than a one-off.

I drop only the outer result casts and keep the receiver casts and setter casts, because those are needed. Before each removal I'll check the declared return type of `getValue()`. If a getter returned something wider, the cast would not be redundant. The boxed boolean can be null, and an upcast or identity cast never rejected null, so nothing changes there. No behavioural test is needed. A clean compile with the warning gone, plus the existing attribute get/set tests, should cover it.